When a WebDAV folder asks for a login and the user types a wrong password, the app does not reliably ask again so that a second, correct attempt opens the folder. Entering the wrong password should bring up a new credentials prompt, and the right password should then list the folder. A test should cover this.

In WebDavCredentialsDialog the dismiss listener that takes effect calls BaseActivity.dismissDialog(currentDialog) and then sets currentDialog to null, before handing on to the earlier listener. A wrong password probably leads to a retry, and that retry shows a new prompt and stores it in currentDialog while the old dialog is still being dismissed. The old listener then dismisses and forgets the new prompt, so the user is never asked again. I don't want to change the retry flow itself. The smaller fix is for the listener to touch currentDialog only when it still refers to the dialog being dismissed. That dialog is already closing, so the explicit dismissDialog call can go.

The test puts a file in "docs/" and stores an empty login for the server's host in Prefs. It then opens the link, enters "files" with "wrong", then with "secret". After each click it waits until a different dialog is showing or the list has rows, and lets things settle. It checks that a dialog is showing each round and that "a.txt" is listed at the end.